On the income details screen, scrolling to load more bumps the page counter first. If the device is offline, the request throws, or the response takes a non-success path, the counter stays bumped. The next load-more then skips a page of earnings. A failed or skipped load should leave the page position unchanged so retrying fetches the missing page.

Right now `onLoadMore` calls `finishLoadMore`, increments `pageIndex`, and then calls `getMyEarningsList`. That function returns early with a toast when `isInternetAvailable()` is false. Inside the coroutine, the `when` over the result only handles the success branch, and the catch block deliberately does nothing. So on every failure path `pageIndex` stays one ahead of the data actually loaded. The comment in `onLoadMore` even documents this lack of rollback.

I'll undo the increment on each failure path: the offline early return, a new `else` arm in the `when`, and the catch block. I'll guard each with `pageIndex > 1` so a failed refresh or first load never drops the page below 1. Moving the increment to after a successful response would also work, but it means threading the next page into the request, and that touches the success branch, which I'd rather leave alone. The `onLoadMore` comment needs updating to say the counter is rolled back. A test should check that a failed load-more followed by a retry requests the same page, and that a failure at page 1 leaves it at 1.